In BanwenProcessActivity, the array that holds the recipient display names is called ArrayNmae. This is a typo of "ArrayName", and it sits right next to its partner ArrayID. The confirm handler of the recipient-selection dialog also stores the joined names in a variable called only t. Both names make this screen harder to read and search.

Please tidy these names so they say what they hold. Behaviour must not change. The dialog must list the same people, record the same selections, and show the same "|"-joined names in the recipient field.

Today the activity keeps two parallel arrays, ArrayID and ArrayNmae. Each of the todo branches fills them: the one that reads getLingdao, the "4"/"5" branch that reads getKeshi, and the "6" branch that reads getBenkeshi. Each collects IDs and real names into lists and converts those lists to arrays. Then initAlerDialog hands ArrayNmae to setMultiChoiceItems. On check or uncheck, the click listener adds or removes the entry at the same index from chooseNAME and chooseID. On "确定", the listener joins chooseNAME with "|" into a local t, joins chooseID into userID, and puts t into tvJsr. Nothing in this logic is broken. The trouble is only that the misspelled field name hides its pairing with ArrayID, and the one-letter local says nothing.

The fix is a pure rename. ArrayNmae becomes ArrayName everywhere it appears: the declaration, the three assignment sites, the setMultiChoiceItems argument, and the two index reads in the listener. The local t becomes names. I thought about going further. The field casing could follow Java conventions, which would mean renaming ArrayID too. The three near-identical branches could be folded into one helper. I'm leaving both out. Either would widen a readability fix into a behavioural refactor, and the task is meant to carry no risk. Renaming only the misspelled half keeps the pair visually matched as ArrayID and ArrayName.

ArrayNmae is a private field, so no other class can reference it. I'll still grep the project for the old spelling to be sure nothing refers to it through reflection or a generated binding. I also need to confirm the new name doesn't shadow or clash with anything already in the class. Inside the anonymous listeners, names is a fresh local and does not shadow any field I'm aware of. Whether the class has a field with that name still needs a check.

Edge cases don't change. A null or empty array still behaves as before, because nothing but identifiers is touched. Removing entries by value from chooseNAME and chooseID keeps its existing semantics, including the case where two people share a real name. A test, or a manual check, should pin down that for each todo branch the dialog lists the same names as before. It should also confirm that checking several people and confirming still puts the "|"-joined names in tvJsr and the matching "|"-joined IDs in userID.